When the comment list is opened with a `commentLocation` argument, the first page can load the wrong list, because the location is applied only after the load has already started. The first load should use the requested location, falling back to "reply" when none is given.

In `handleArguments`, the fragment reads the `id` and, inside the id check, calls `viewModel.setCommentId(id)` and then `refresh()`. Only after that does it call `getCommentModel().setCommentLocation(...)`. The existing comment says this value decides which list `loadPage` fetches and what tapping a comment's content opens. So the refresh runs while the model still holds its previous location, which is the model's default on a fresh fragment or a stale value on reuse. If the load reads the location when it starts, the first page comes from the wrong list. The later fix of the location does not reload anything.

The simplest fix is to set the location first, before the id check, so it is in place for every refresh. I prefer this to adding a second refresh after the location is set, which would fire two requests. The "reply" fallback for a missing argument stays as it is, and I'll move the comment with the call and note the ordering. A test should open the fragment with a non-"reply" `commentLocation` and a nonzero id, then check that the first `loadPage` call targets that location. A second test should confirm that a missing argument still gives "reply".